In the order list, an item whose goods have no SKU properties shows the literal word "null" as its description under the goods name. Such items should show an empty description instead, so customers do not see a placeholder word in their orders.

Right now the order goods adapter sets the description by concatenating an empty string with the value of getSkuPropertiesName(). When that value is null, Java string concatenation turns it into the text "null", and that is what ends up in tvDesc. The fix is an explicit null check: an empty string when the SKU name is null, the value itself otherwise. An empty non-null SKU name also stays empty. I could reach for a shared string helper, but a simple ternary is enough for this single field.

The comment just below notes that payment and quantity are parsed with Double.valueOf, which throws on null or non-numeric text. That is a separate concern, and I am leaving it out of scope here. A test should bind an item with a null SKU properties name and check that tvDesc is empty rather than "null". It should also check that a non-null name still appears unchanged.